The date picker test clicks the save-for-later button (fab_calendar) but never checks that it shows its calendar icon. If the icon went missing, users would see an unlabelled, confusing button and no test would fail. The test should catch a missing icon.

DatePickerListenerTest builds the planner, runs a wait loop that sleeps 100 ms and idles the main looper, then calls performClick on fab_calendar. It expects a DatePickerDialog to open, taking it from ShadowDialog.getLatestDialog. Nothing checks how the button looks, so a layout or style change that dropped its icon would pass unnoticed. The button is a MaterialButton, and probably its calendar icon is the only thing that tells the user what it does.

I'll add a check just before the click: cast the view found by ViewIds.fab_calendar to MaterialButton and assert that getIcon() is not null, with a short comment saying why. This needs an import of assertNotNull. Checking that the icon exists, rather than comparing a particular drawable, keeps the test stable if the artwork changes. Placing it after the wait loop means the view is ready when it is checked. If the view ever stops being a MaterialButton, the cast will fail loudly, and that is acceptable.